When the metadata cache writer creates its temp cache file, a file handle can stay open. If building the object stream fails partway, the underlying file stream is never closed, and on success the file is only closed in cleanup after the method has already returned. The cache file should be fully closed and flushed before it is handed back, and no handle should leak on error.

Right now the writer creates a temp file, wraps a FileOutputStream directly inside an ObjectOutputStream constructor call, writes the map, and returns the file. The finally block closes oos only if it is non-null. The ObjectOutputStream constructor writes a stream header and can throw IOException. When it does, oos stays null and the anonymous FileOutputStream is never referenced or closed, so the handle leaks. Even on the happy path, the return value is computed before finally runs. Closing there means any IOException from flushing is only logged, after the file has already been chosen as the result.

I'll keep the FileOutputStream in its own local, fos. Then the finally block can close oos when it exists and fall back to closing fos otherwise, with the same log message as today. I'll also close oos explicitly right after writeObject, before returning, so buffered data is flushed and a failed flush goes to the catch. If that close throws, the method doesn't return the file, which fits returning a file only after a clean write. Closing oos twice is harmless, since a second close on an already-closed ObjectOutputStream should be a no-op. A test should force the ObjectOutputStream constructor to fail and check that the temp file's stream gets closed. It should also check that a returned file deserializes back to the map.